When the main screen is recreated, for example after the process is killed in the background or on a configuration change, the tab fragments stack up. The system restores the old ones and new ones are added on top, so duplicate tabs overlap or show stale content. After recreation there should be exactly one fragment per tab.

In onCreate, MainActivity builds a fresh fragments array with homeFragment, HealthFragment, HealthGoHomeFragment, messageFragment and MyCenterFragment. It then adds each one to R.id.main_content and hides it in a single transaction. On a fresh start that works. When the activity is recreated, though, the FragmentManager has already restored the previous instances into the same container. The loop adds a second set, and the restored copies sit in the container with no reference to them, so tab switching can't hide them.

My fix gives each tab fragment a stable tag built from its index, "tab" + i. Before adding, I look up that tag and remove any restored fragment in the same transaction. I could instead reuse the restored instances, but the code holds direct references to homeFragment and messageFragment, and rebinding those would be a bigger change. Removing the old ones and adding fresh ones keeps those fields valid. One thing still needs a look: whether restored fragments added before tags existed can be left behind. A test should recreate the activity and check that the container holds exactly five fragments and that each tab switch shows one visible fragment.